After a successful reward tier redemption, the screen can stay stuck in its loading state. The busy indicator is only cleared when the redeem call fails, so success leaves it up unless a subclass happens to clear it. Success and failure should both end the busy state reliably.

Today the redeem flow calls busyWithRedeemRewardTierRpc.accept(true) before the RPC and disposes any earlier redeemRewardTierRpcDisposables. Only the error branch of result.handle clears the flag. The success branch just calls applyCouponToCartAndAddCustomer, and the comment puts the burden on each subclass's apply step to clear it. Any subclass that forgets leaves the screen LOADING. I'd rather the runner own the whole busy lifecycle than audit every subclass.

So I'll clear the flag in the success branch too, right after applyCouponToCartAndAddCustomer returns. That way the apply step still runs while busy. A subclass that already clears the flag just sends false twice, which is probably harmless, though I should check how the flag's consumers react to a repeated value. If the apply step throws, the flag stays up; I'll accept that for now. I'll also fix the comment. A test should pin that a successful response leaves busy false after the coupon is applied.